In the adapter that lists students under the submission headers, the names inside onBindViewHolder say something other than what they hold. The variable called assignmentData actually holds one StudentDetails row. The value called exactUrl is not a URL but the last path segment of the submitted file, which is shown as its name. The onEvaluate callback in ListClickListener takes a parameter named submit, which says nothing about what it carries. Please rename these so each name matches its contents. Nothing on screen and no behaviour should change, but the binding code should be easy to read and safe to edit.

Today onBindViewHolder takes data.get(position) into a local named assignmentData. The type is StudentDetails, and every later use reads student fields: getC_student_name, getC_student_id for the roll number, getC_graded, getC_marks_obtained, getC_student_image, the course or exam outcomes, and getC_files. A reader would expect an "assignment" object, so the name hides the fact that each row is a student. I will rename it to student. Nothing reassigns that local, and the file click listener captures it, so it must stay effectively final.

The attachment block splits the stored file path on "/". When the resulting array has elements it keeps the last element in exactUrl and puts that text in attachment_data. Then it copies the value into finalExactUrl so the anonymous OnClickListener can capture it, and passes it to openDocument as the second argument, next to the full path from getC_files().getFile(). So the full path is the real location, and exactUrl is only the display name. Calling it a URL invites someone to pass it where a path is needed. I will rename it to fileName and the captured copy to finalFileName. I will keep the separate final copy, because fileName is reassigned inside the length check and so cannot be captured directly.

The same misleading exactUrl name appears in other places that do the same split: GradingFragment uses it as a field, and AssignmentStudentSubmit uses it as a field and through its openDocument parameter actualExactUrl. I want those renamed in the same pass, so the project uses one meaning, file name, for this value. Those changes are also pure renames. Any openDocument in this adapter probably has similar parameter names, and they still need a check for consistency.

For ListClickListener.onEvaluate, the parameter name submit does not say what is passed. The roll number is the value the row displays from getC_student_id. I will rename the parameter to rollNo, but I still need to confirm at the call site that the argument really is that identifier and not some submission flag. Parameter names in Java are not part of the method signature, so implementers of the interface do not break. Their own parameter names may be worth aligning, but the code compiles either way.

I am choosing not to restructure anything while renaming, for example by pulling the file-name extraction into a shared helper, even though the same split-and-take-last logic repeats across these classes. Keeping this change to names only makes it easy to review as behaviour-neutral. A helper can come separately. For the same reason, the visibility toggles, the evalType checks, the "Evaluated" text, the "Scored Out of %s" label and the Glide options stay exactly as they are.

Tests should confirm that nothing observable changes. A file path like "uploads/7/answer.pdf" should still show "answer.pdf", and tapping the file layout should call openDocument with the full path and that short name. Rows with getC_graded non-zero, for the listed eval types, should still show score_txt with the marks obtained. Missing files should still take the else branch. Because these are identifier renames only, a clean compile plus the existing binding behaviour is the main check.